Each screen state in the finance feature exposes its loading result under a different, vague name. Some use a generic `status`, some use `...Event`, and the flags are named loosely. In ChoicePaymentMethodViewModel, `status` does not say which operation it tracks. We want every state to name its LCE status field after the request it follows, so a reader can tell at a glance what is loading, succeeded or failed. This matters more as screens gain a second request. The behaviour should stay the same.

In ChoicePaymentMethodViewModel the reducers for the get-payment-methods flow write their LCE result into a field called `status`. The in-flight action sets it to `SingleEvent(LceStatus.InFlight())`, success sets it to `Success()`, and failure sets it to `Failure(action.throwable)`. The two selection reducers copy `oldState.status` forward unchanged, both when the method list is empty and when a new method is picked. The field works, but its name does not say what it reports. Other view models in the module use names like `getPaymentDetailsEvent`, so the naming is inconsistent across the module.

I'm renaming the state field to `getPaymentMethodsStatus`, following a get<Thing>Status pattern. The pattern names the operation and keeps "Status" rather than "Event". The value is still wrapped in `SingleEvent`, so putting "Event" in the name adds nothing. I prefer this to a generic name because a state that later gains a second request would otherwise need two vague fields. The selection reducers still pass the old value through under the new name, though dropping it there would not reset the status when the user picks a method, because `copy` keeps any field it is not given.

ChoicePaymentMethodState has to rename its property, and every fragment that reads `status` needs updating. The compiler will catch those. The same sweep covers PayWallet, PaymentDetails, EventsAll and MobileLoan. Existing tests should only need the field name changed. They should pin that each action sets `getPaymentMethodsStatus` to the right LceStatus, and that selecting a method keeps the existing status.